The token registration request builder packages its REGISTRATION_ACTION input in a project-local `WorkData` wrapper rather than WorkManager's own input type. The request's input should be a standard WorkManager input object, so the worker reliably receives the action string WorkManager hands it.

At present `createTokenRegistrationRequest` puts the action string into a HashMap under "REGISTRATION_ACTION". It wraps that map in `unnamed.WorkData`, validates it, and assigns it to `builder.workSpec.input`. The file already works with androidx.work types such as BackoffPolicy, the existing-work policies and `ListenableWorker.Result`, so this custom payload type stands apart from the library the worker runs under. I want to build the payload as `androidx.work.Data` from the same map and validate it through `Data.validate`, which matches the validate-then-assign shape the method already uses. I am not reworking the builder classes in this step. The `unnamed` request builders stay as they are.

That change only compiles if `workSpec.input` accepts `Data`. The builder types probably need the matching change in their own files, and any other caller of `WorkData` still needs a look. A test should check that the built request's input holds the given action under "REGISTRATION_ACTION" and that the worker reads back that same value.